When a user logs in but the follow-up request for their roles fails, so no roles are stored for them, the home tab should still list the feed of articles. Today that case has no coverage, so nothing catches it if the feed stops loading for such users.

The home screen probably reads the stored roles under the key user_roles plus the user id, and may gate or shape the feed request on them. An empty value is a realistic state when the roles call after login fails. I don't want to assume how HomeFragment reacts to that without checking, so the first step is a test that reproduces it. I use the existing test helpers rather than mocking the network: log in as carol (13800000003), then force user_roles10003 to an empty string through PreferenceUtil2.saveString to stand for the failed fetch.

Next I open main tab 0 as a HomeFragment and wait on its recycler_view until the item "Cleansing in three steps" shows up. The test should pin down that the feed still renders. It should not check the role-specific extras, since with no roles there are none to expect. If the test fails, the fix belongs in whatever code consumes the stored roles. That code still needs a look.